When chat rooms are parsed from the server response, each room's status comes out wrong. The server's "status" value ends up in the room's description, so the real description is replaced and the status is never set. Rooms should keep their description and carry the status the server sent.

In the chat room parsing loop of JsonDataParser, each field from the JSON object goes to its matching setter on the chat room bean: is_approval, maxnum, add_time, hx_username, online_num, entered. The one exception is "status", which is passed to setDesc. That is a copy-paste slip. It overwrites whatever description was set earlier in the loop with the status value, and it leaves the status field empty. Any code that shows a room's description or decides something from its status probably behaves wrongly because of it.

The fix is to send "status" to setStatus. I need to confirm that the chat room bean has setStatus. I also need to check whether the description is read from its own key earlier in the loop. If it is not, I should add that rather than leave desc unset. A test should parse a room whose status and description differ and check that each lands in its own field.